The target list's cache file is out of step with the other list caches. It saves on a condition that isn't "this is the first page", so an appended page can overwrite it or a fresh first page can go unsaved. It also gets its directory from the old account-store path accessor. Only the first page should be persisted, under the same per-account data directory the other caches use.

Right now TargetList.parseResponse calls saveToFile only when isFromCache() is false. That flag doesn't answer the question that matters. A later page loaded over the network also passes the check, so the file can end up holding page two or three. Then the constructor fills the list from a fragment on the next start. The rule I want is "persist a refresh, not an append", so the check should be !isAppending(). ProgramCommentListRequest is getting the same switch, and CourseListRequest's comment already says the first page is what's kept. Following those keeps the list caches consistent.

getFilePath builds the path from getAccountStore().getDataPath(). The other cache owners are moving to getDataDir(), so this one should too. The user id suffix and ".dat" stay as they are. A test should check that a refresh response writes the file and an appended page leaves it unchanged. It should also check that the path is getDataDir() plus "TargetList", the user id and ".dat".